The event storage code spells out the tracker event table name and its id column as raw strings when inserting and deleting events. These should come from the table's existing definition, so that a rename or typo cannot silently break inserts or deletes.

Right now SQLiteStorage passes the literal "TrackerEvent" to db.insert when adding an event. It passes the same literal to db.delete in removeEvent and in the loop that deletes a list of events inside a transaction. Both delete paths also build their where clause from the literal "_id = " plus the event id. Elsewhere the content values already come from TrackerEventTable.toContentValues, so the table definition is the natural single source. I'll use TrackerEventTable.NAME for the table and TrackerEventTable.Column._ID for the column. I should check that those constants hold exactly "TrackerEvent" and "_id", or the queries would change meaning.

I'm deliberately not switching the where clause to a bound "?" argument here. That would change the query shape and go beyond tidying. The string concatenation with event.getId() stays as it is. Nothing else in the storage logic changes: uniqueness checks, logging and transaction handling stay put. A test should insert an event, remove it singly and as part of a list, and confirm the table ends up empty and the delete count is positive.